The Frame browse test opens FrameTVActivity directly, with no intent. It never goes through the main screen, so it does not prove that a user can get from the main screen to the Frame screen, or that the screen works with the intent it really gets. The test should reach the Frame screen the way a user does, by tapping the Frame entry on the main screen.

Today browseShowsMyCollectionAndTheStore calls FrameTestTv.connect() and throws away its result. It then builds FrameTVActivity with Robolectric.buildActivity and no intent. Any extras or setup that MainActivity puts into the launch intent are skipped, so the test could pass even if the Frame icon were broken or launched the wrong screen. connect() already returns the MainActivity, so I can drive the real entry point from it. The new collage and single-photo tests open the Frame screen from the main screen in the same way.

I'll keep that MainActivity and clear its queue of started activities first, so no leftover intent from connecting gets picked up. Then I click R.id.frametv_icon and take the next started activity from shadowOf(main). I'll assert that its component class name is FrameTVActivity's, and build the activity from that exact intent. Checking the component pins down that the tap really targets the Frame screen, and it gives a clear failure instead of a null or wrong activity later. The rest of the test stays as it is: waiting for art get_content_list and the store's GET /frame/categories request. The imports needed are R, MainActivity, Intent, assertEquals and shadowOf.